The code that builds the color bands in InductorColorCalculator is hard to follow. It copies the label arrays into short local names whose numbers are crossed: the "bC1" name holds the second band's labels and "bC2" holds the first band's. A comment is needed just to explain this. I want each band to clearly read from its own label array so the code is easy to check, and the calculator must behave exactly as it does now.

Right now the method stores multiplierUnits, band2Labels and band1Labels in locals named multCol, bC1 and bC2. Both switch cases then pass bC2 to band1 and bC1 to band2. So band1 already gets band1Labels and band2 already gets band2Labels. The wiring is correct, but the crossed names make it look wrong at first glance, and the comment exists only to undo that confusion. Renaming the locals to match their bands would also work. Still, the aliases add nothing: each field is read once per case and is never changed or transformed. Passing this.band1Labels, this.band2Labels and this.multiplierUnits straight into each ColorBand, and deleting the aliases and their comment, makes the mapping plain to see. It also matches how this.toleranceUnits is already passed.

Behavior must not change. The three-band case keeps band1, band2 and multiplier with start indexes 4, 7 and 2. The default case adds tolerance at index 10. The BandTypeMap.indexMap[cat] dispatch stays as it is. Nothing outside this method refers to the locals, so nothing else needs to change. A test should check both cases. It should confirm that each band's label array is the same object as its matching field, in the expected order. It should also check the starting indexes and the band count: three for case 1 and four otherwise.